The route screen's error cards have no working retry. Because failed loads are cached too, any reload after an error just returns the cached failure. Tapping retry should reload past the cache. The route planner also needs a title for a point the user picks on the map, or nothing when the lookup fails.

RouteViewModel already has refresh(clearCache), which cancels any in-flight load first so an older result can't overwrite the new one. The error cards need a no-argument action they can bind as viewModel::retry. The bound reference class maps several kinds, 10 through 16, one per card, to RouteViewModel.retry(). Failures land in the same cache as successes, so retry has to be refresh(true). A plain refresh(false) would just show the stored error again. I'll add retry() as that one-liner so the cards don't each repeat the flag.

The planner's reverse lookup of a picked point goes through the backend's reverseGeocode (v1/geo/reverse). I'll add an ApiService.reverse(point) extension that returns the GeoReverse title, or null when the result is a failure. I'll also expose AppContainer.geocoder as the container's api. Tests should check that retry bypasses a cached error, and that a failed reverse lookup gives null rather than throwing.